When the encrypt-file screen is opened with "type" set to 1, it should start the add-file flow by itself once the screen is laid out. That means launching exactly one system content picker (ACTION_GET_CONTENT). No test covers this today, so a regression would pass unnoticed. It could show up as no picker opening at all, or as the picker being launched twice.

The test helper `open(Integer index)` always builds a plain Intent for EncryptFileActivity and only adds the "index" extra. There is no way to pass other extras such as "type". I will keep that helper but have it delegate to a static overload that takes a ready Intent plus the index. Existing tests stay unchanged, and new tests can supply their own extras. This is simpler than adding a parameter for every possible extra.

The new test opens the activity with "type" = 1 and index 0. It checks that the next activity started for result carries ACTION_GET_CONTENT. Then it checks that nothing further was started, using assertNull, which needs a new static import. The second check matters because auto-start that hangs off layout callbacks could easily fire more than once. I should confirm that the shared open path actually drives the activity through layout; I assume it does, since other tests inspect pager pages. Whether the production code already behaves this way still needs a look.